The corpse inventory layout is spelled out as bare numbers in several places. The sort packet hardcodes 9 and 45, the menu hardcodes 45, and the death handler hardcodes 9 and 36. If the corpse layout ever changes, these places silently drift apart and sorting touches the wrong slots. Every one of them should follow a single definition of the layout.

Right now the sort packet calls sortSlots(cm, 9, 45) for a CorpseMenu. That sorts slots 9 up to but not including 45, which are the main-inventory and hotbar copies. Slots below 9 are left alone. CorpseMenu separately declares CORPSE_SLOTS as 45. Corpses fills corpse slots starting at 9 and the hotbar starting at 36. Nothing ties these numbers together, so they can drift apart.

I'm putting named constants on CorpseEntity (NORMAL_INVENTORY_START, HOTBAR_START, SIZE) and having each site reference them. I chose the entity over a private constant in the packet or the menu because the entity owns the container, and the menu and the death handler already depend on it. The sort range becomes NORMAL_INVENTORY_START to SIZE. That matches today's bounds only if those constants equal 9 and 45, so I need to confirm that when I add them. While editing Corpses I also drop the redundant casts. A test should check that sorting a corpse leaves slots below the start untouched and stays in bounds at SIZE.